In the SOAP query result parser, the field that holds the element path marking a record is named `serverUrl`, and its setter's Javadoc says "Set server URL". That is misleading: the value is an XML element path such as "/E/B/records", not a URL. Anyone reading the row-start, row-end and field-name logic has to work out that "serverUrl" really means the record path. The internal naming and comments should say what the value actually is. The public accessor names and all parsing behaviour must stay exactly as they are, so existing callers are unaffected.

Today the parser keeps a private `serverUrl` string, and its own field comment already calls it the "Element path that marks a record". The code uses it that way throughout. When an element starts, the parser compares `elementPath` against it with `PathMatcher.matches` to begin a new `currentRow`. When an element closes, the same match finishes and emits the row, attaching `nextLocator` as rows@next. The field name is taken as the part of `elementPath` after the stored value's length plus one. The setter strips one trailing slash so that this length arithmetic holds. Nothing in the class treats the value as a URL; the name is simply wrong.

I am renaming the private field to `recordPath` and updating the Javadoc on both the getter and the setter. I am not renaming the public methods `getServerUrl` and `setServerUrl`. Callers elsewhere in the project probably use those names, and renaming them would widen a readability fix into an API change. Adding alias methods would leave two names for one thing. Keeping the public surface and fixing only the internals and docs is the smallest honest improvement. The setter's parameter also becomes `recordPath`, which changes no signature.

While I am in the setter, I am collapsing the trailing-slash removal into a single substring call instead of a temporary `len`. The behaviour is the same: exactly one trailing slash is removed, so "/a/records/" becomes "/a/records", and a path without a trailing slash is left alone. A null argument still throws from `endsWith`, as it does now. Calling the getter before the setter still returns null, because the initial value is unchanged. Every use site has to switch to the new name: the two `PathMatcher.matches` calls, the `indexOf` and length checks in the field-name condition, and the `substring` that derives `currentFieldName`. Missing one would not compile, so the compiler catches any gaps.

There is no behaviour change, so existing parsing tests should pass untouched. To pin down what matters, I would have a test set a record path with a trailing slash and check that the getter returns it without the slash. It should also check that a double trailing slash loses only one slash. Finally, it should parse a small response with a nested field, such as Owner/Name under the record path, and assert the derived column name and the number of rows emitted.